The board game code picks the opponent to check for captures by taking the current player's index plus an offset, modulo a bare literal 4. The player count is written down separately, so the two can drift apart, and the capture logic would quietly point at the wrong player or past the player array. The wrap-around should follow the game's configured number of players, so that capture and AI-priority behaviour stays correct when that count is the single source of truth.

In the manual move path, after a piece lands, and in two AI move-evaluation blocks, the code loops j from 1 to 3. It looks at the player at index (igrac_na_redu + j) % 4 and checks the field that sits at (target + 40 − 10·j) % 40 in that player's own board numbering. The manual path compares fields and calls Remove on that opponent. The AI paths test whether the opponent's field equals 1 and prioritet < 4. The class already has a BR_IGRACA constant for the player count, but these expressions hard-code 4. So the opponent index is not tied to the real player count.

I want every one of these modulo operations to use BR_IGRACA, so the wrap follows the declared count. I leave the literal 4 in the loop bounds, the 10·j offset and the prioritet < 4 comparison alone. Those are about board geometry and priority levels, not the size of the igrac array, and touching them needs its own look. With BR_IGRACA at 4, the behaviour stays exactly the same.

The same kind of cleanup already applies elsewhere: a reset call now passes the helper's version constant to onUpgrade instead of literal versions. Other % 4 spots in this class still need a check. A test should cover each seat igrac_na_redu from 0 to 3 and confirm that a landing on an opponent's mapped field calls Remove on the correct opponent index. It should also confirm that the AI capture priority fires for the same cases as before.